In TalkThreeAdapter, the child-click view ID is only registered from inside convert, so it happens again for every item bound. It also happens only once a first item has been bound. Registration should happen once, when the adapter is created, so child clicks work from the start and binding stays free of setup work.

Right now convert sets the nickname text and toggles visibility on views such as iv_follow. At the end it calls addChildClickViewIds(2131296553). That is setup for the adapter, not for the item. Running it on every bind repeats work that belongs to construction. Depending on how BaseQuickAdapter stores and applies these IDs, a child-click listener may also miss any holder created before the first convert call. The literal integer is hard to read, and I'd rather use an R.id reference. For now I'm leaving the value unchanged.

The fix is to move the call into an init block on the class. The other option, keeping it in convert behind a guard flag, adds state for no gain. I still need to check that callers' setOnItemChildClickListener behaves the same. A test should confirm that a child click fires on the first bound item and that registration happens once.